The result page's bundle-key fields are named ResultType, ResultContent and ResultInfo, which reads like instance state rather than fixed keys. Callers such as the order evaluation and add-money screens should refer to these keys by constant-style names, so they are consistent and clearly constants.

Right now the order evaluation screen builds a Bundle for ResultFragment with a type of 110 and the server's "point" and "money" strings. It stores them under fragment.ResultType, fragment.ResultContent and fragment.ResultInfo. The add-money screen does the same with its own result values. These are bundle keys, not per-instance data, so I'm renaming them on ResultFragment to RESULT_TYPE, RESULT_CONTENT and RESULT_INFO and updating every caller. The values put under each key stay as they are. Only the key identifiers change.

I'm keeping the access pattern through the instance (fragment.RESULT_TYPE) so each call site is a plain rename. Switching to ResultFragment.RESULT_TYPE would be cleaner, but it is a separate cleanup. ResultFragment's own getArguments reads have to move to the new names too, and probably any other screen that opens it. The compiler will catch any caller I miss. One thing needs a look: the key string values should stay the same, so the page still reads the same type, content and info. A quick check should confirm that the result page still shows the point and money text.